The generated GraphQL model for documentation configuration calls its response helpers through single-letter names: marshaller entry point a, writer f, reader i and field factory ResponseField.i. Nobody can tell from reading it what is being written or read, or what kind of field is declared. The same problem runs through the other fragment models such as CategoryDetails, LegalDetails, InsuranceProviderDetails and VdmsWltpDetails. The class should use the descriptive API names the rest of the project is moving to, so that it compiles against that API and reads clearly. Field order, nullability and behavior must stay the same.

DocumentationConfigurationDetails carries five string properties: __typename, faqUrl, manualBaseUrl, pudTermsAndConditionsUrl and servicebookingTermsAndConditionsUrl. Its marshaller overrides a and calls writer.f once per FIELDS entry. The companion builds FIELDS with ResponseField.i, and invoke reads every value back with reader.i. Only __typename is asserted with !!. The existing KDoc already notes that __typename alone passes false as the fourth argument and the other four pass true, matching the one non-null property. The logic is sound. The trouble is that the names hide it. The sibling models are being renamed at the same time, to marshal, writeString, writeCustom, forString, forCustomType, readString and readCustomType. Once the interface method becomes marshal, an override named a will probably no longer compile.

I'm doing a straight rename and not trying to restructure anything. The code could hint at more: the repeated ResponseField entries could be built by a helper, or the positional FIELDS indexes could be replaced with named references. Both would spread past this file and make it drift from the other generated models, which keep the same FIELDS-array shape. This class has no custom-typed field, unlike CategoryDetails and LegalDetails with their id column. So the only new names it needs are marshal, writeString, forString and readString, with no CustomTypeField casts.

The thing to guard is order and nullability. Every FIELDS index has to stay paired with the same property in both marshal and invoke. __typename keeps false and its !!. The four URL fields keep true and stay nullable, with no assertion. A missing __typename should still throw through !!, as the comment says. Missing URL fields should still come through as null. I also want every arrayOf argument to keep the same values: name, response name, null arguments, the optional flag and null conditions. The rename must not touch the KDoc, which describes index positions that stay put. Other callers of these renamed ResponseWriter, ResponseReader and ResponseField methods across the project still need a look, so that no single-letter call survives.

A test should round-trip an instance through marshaller().marshal and back through invoke. It should check that all five fields survive, including nulls in the four optional URLs. Another case should feed a reader with no __typename and expect a NullPointerException. A check that FIELDS[0] is non-optional and FIELDS[1] through FIELDS[4] are optional would pin the nullability flags. That check will probably need reflection or a package-level helper, since FIELDS is private.